When a network download in the cache layer fails partway through, the exception is only logged. The disk cache entry being written stays open, and anyone waiting on that cache key never hears back. Failed downloads should free the entry and tell waiters the result is empty.

Today getFileFromNet opens a DiskLruCache.Editor inside the try block. When something throws, the catch only calls FunLog.w, so two things go wrong. First, the editor is never aborted. DiskLruCache probably keeps that key locked in an in-progress edit, so later edit calls for the same key may keep returning null. Second, dispenseDownloadResult is never called. Any request that checkIsNewTaskAndAddToList queued behind this key is left waiting, and that list is probably never cleared.

I'll declare the editor before the try so the catch can see it. In the catch I'll call editor.abort() when it is non-null, since the null-editor path writes somewhere else. Then I'll call dispenseDownloadResult(cacheKey, null) so waiters are released with a failure result. I still need to confirm that dispenseDownloadResult and its callers handle a null file. A test should throw during the write, then check that the key can be edited again and that waiting callbacks receive null.